The ad-network descriptor interface has an unclear name, `NetworkInfo2`. Its config type, `util.ChannelUrl`, sits under a vague `util` owner. Every network class, including the Heyzap one nested in `CacheStats`, should use a descriptive interface name and a clearly scoped config type, so the ad code reads consistently.

Today `CacheStats.HeyzapNetworkInfo` implements `NetworkInfo2`. Its `getConfig` is declared to return `util.ChannelUrl` and builds one from two decoded strings. Neither name says much. The interface is really a probe for an ad network: it gives the network name, SDK class, config, adapter and SDK version. `ChannelUrl` belongs next to the content-URL type rather than under a generic `util`. I'm renaming the interface to `NetworkProbe` and referring to the config type as `ContentUrl.ChannelUrl`. I'm not keeping `NetworkInfo2` as an alias, because a leftover alias would leave two names for the same thing.

Every implementer has to change together with the interface, or the build breaks. That covers Fuse, CloudTech, MobFox, AdManager, YouAppi, OpenX, AppTracker, Fyber, InMobi, Presage and Tapjoy, plus the Heyzap class here. Callers that hold a `NetworkInfo2` or `util.ChannelUrl` probably exist elsewhere and still need a look. The decoded constructor arguments and the counter logic stay as they are. The check is a clean compile, plus a test that each probe's `getConfig` returns the same two values it returned before.